The background-apps screen's view class keeps the activity and the recycler view as fields it barely uses, and it sets the empty-list message again on every list refresh. Tidy it up without changing what users see: the same list, and the same message when no app has recorded use.

Today `BgAppServiceView` stores `activity` and `rvBgApps` as fields. After the constructor, the only use of either is in `showApps`, which calls `rvBgApps.setEmptyMessage(activity.getString(R.string.bg_no_apps), false)` before `adapter.updateApps(apps)`. Repeating that call on every refresh adds nothing: the text never changes, and `loading` is always false. `CustomRecyclerView` is also dropping its `loading` state because every caller passes false. So I drop the call from `showApps`, make `rvBgApps` a local in the constructor, and remove the `activity` field, since the constructor still has the parameter for everything it needs.

The risk is that the empty view loses its `bg_no_apps` text. I need to check that the text is still set once, probably in the part of the constructor that follows, or in the layout for `llEmptyViewMain`. If it is not, I move the `setEmptyMessage` call into the constructor, not back into `showApps`. A test should pin down that an empty list shows the empty view with the no-apps message, and a non-empty list hides it and shows the rows.